In the more-games screen, the field and constructor parameter holding the RaceCanvas are named `midlet`. The canvas itself also has a `midlet` field, so the code reads `midlet.midlet.destroyApp(...)`, which makes it hard to tell which object is meant. The canvas should be named for what it is, and behaviour must not change.

MoreGamesScreen keeps a public field `midlet` of type RaceCanvas, set from a constructor parameter of the same name. The input handler calls `midlet.openMenu(0, 5)` and `midlet.resetInput()` on it. When index is 3 it goes through the canvas's own `midlet` field to call `destroyApp(true)` and `openUrl(...)`. Writing `midlet.midlet` suggests the wrong type for the outer reference. I'll rename the field and parameter to `game`, which matches how other classes, such as the map renderer and race tracker, already refer to the canvas. I'll leave the inner `midlet` field alone, since it really is the MIDlet.

This is a rename only. Every use inside this class has to follow, including the constructor assignment, the index-3 branch, the -7 exit branch and the final `resetInput` call. The field is public, so other classes may read `moreGames.midlet`. I still need to search the project for outside uses before I rename it. The wrap-around logic for index and the event codes stay as they are. No new test is needed beyond checking that it compiles and that the screen still opens its menu and its link the same way.